Image loading is split across two entry points on ImageLoaderHelper, displayImage and displayImage2. Call sites such as the live player's blurred preview and anchor avatar use the second. Everything should go through the single displayImage call, so callers have one consistent API and the duplicate can be retired.

In LivePlayerActivity, two spots call ImageLoaderHelper.displayImage2. One is the blurred preview: a param with cacheInMemory set to false and a blur radius of 15, loaded into previewImage from previewUrl. The other is the anchor avatar loaded into head with a fresh LoadParam. The same second entry point is used across many other screens and adapters: video fragments, album adapters, group creation, voip wait, live record and list adapters. Keeping two near-identical methods invites drift, so I am switching every caller to displayImage with the same url, view and param arguments.

The main risk is behavioural. I need to confirm that displayImage accepts the same LoadParam subclasses (BlurLoadParam, RoundLoadParam) and still honours cacheInMemory and the blur radius. If it does not, the blurred preview would come out sharp or get cached. A check should pin down that the preview is still blurred and kept out of the memory cache, and that avatars still load with their loading placeholder. After that, I should search for any remaining displayImage2 callers before deciding whether to delete it.